The show detail screen's fields and static accessors have names that say nothing true about what they hold. The four in-flight network requests sit in fields named like adapters or loaders: details, trailers, credits and similar shows. The cast adapter is called a view model. Accessors such as getRatingPanel, getPlaybackModel and getCacheHandler hide what they return. This makes the retry and cancel-on-destroy logic hard to follow and easy to break. Each field and accessor should be named for the request or adapter it holds, with no change in behaviour, and callers should be updated to match.

Right now the activity keeps four retrofit Call fields named seasonsAdapter, episodesAdapter, castAdapter and imageLoader. In order, they hold the TV details request, the videos (trailers) request, the credits request and the similar-shows request. The CastAdapter3 instance that is set on castRecycler is stored in a field called viewModel. The static bridges around these fields are named just as loosely: getDetailModel/setDetailModel, getDataSource/setDataSource, getPlaybackModel/setPlaybackModel, getCacheHandler/setCacheHandler, getRatingPanel, and getDetailPanel, which actually returns videoAdapter. Nothing is broken at runtime. But anyone reading loadCastCredits sees castAdapter.enqueue(...) next to getRatingPanel(...).notifyDataSetChanged() and has to trace the declarations to learn that one is a request and the other is the cast list adapter.

The fix is a plain rename to names that match the contents. The calls become detailsCall, trailersCall, creditsCall and similarCall. The cast list adapter becomes castAdapter. Each accessor pair is renamed to match its field: get/setDetailsCall, get/setTrailersCall, get/setCreditsCall, get/setSimilarCall, getCastAdapter and getVideoAdapter. I am keeping the static-bridge shape instead of folding the anonymous callbacks into direct field access. The Callback classes use these bridges, and TvDetailListener lives in a separate class and needs a public static entry point. Changing that structure would be a second change mixed into a rename.

One ordering trap needs care. castAdapter is currently the credits Call, and I want that same name for the CastAdapter3 field. The Call field has to become creditsCall before viewModel takes over the castAdapter name. Otherwise the two declarations collide, or a half-finished edit quietly points an enqueue at the wrong field. After the rename I will check every use of castAdapter in loadCastCredits, onDestroy and the view setup, so that each one means the adapter or the call as intended.

Several things must keep behaving exactly as before. The setters differ in style. setDetailsCall returns the result of the assignment, while the others assign and then return the argument. Both give back the freshly stored Call, and the retry paths depend on that when they set a clone and immediately fetch it to enqueue. onDestroy still null-checks and cancels all four calls. Because the retry code writes the clone back through the setter, the call cancelled is the latest attempt and not the original. The retry bounds (retries++ against ApiClient.MAX_RETRIES) are untouched. The Javadoc on setTrailersCall mentions its two sibling setters by name, so it has to be updated too.

Outside this file, TvDetailListener calls setDetailModel and getDetailModel in its retry branch, and those calls must switch to the new names or the build fails. These methods are public static, so I will search the project for every old accessor name before finishing. There are probably no other callers, but I want to confirm that, not assume it. Other oddly named fields here, such as repository and presenter, I am leaving alone to keep this change focused.

Since behaviour should not change, a test should pin down the wiring, not new logic. Checks worth having: after a forced unsuccessful response and one retry, getCreditsCall (and likewise the trailers, similar and details accessors) returns a different Call from the one first enqueued, and onDestroy cancels that newer Call. Each setter returns the value just stored. getCastAdapter returns the same instance attached to castRecycler.